The live class playback screen misbehaves when the network or the stream is flaky. If the chat socket server cannot be reached, the screen reconnects in a tight loop and piles up subscriptions. A failing stream retries forever without telling the user anything. After a recovery, playback jumps back to the last access position instead of where the user was. Switching back to automatic quality can leave a bitrate cap in place. Leaving the screen leaves resources and temporary cache folders behind. Reconnects should back off, retries should stop and report the error, playback should resume in place, and cleanup should be complete.

Right now, when the STOMP lifecycle reports CLOSED and the activity is still alive, `callSocketAPI()` runs again at once. If the server is down, each attempt closes almost straight away and starts the next, so the loop spins. Every pass also subscribes again to the getHistory send, the chatHistory and message topics, and the lifecycle stream. None of those Disposables are kept, so they stack up, and the chat handlers probably fire more than once per message after a few reconnects. I'll gather them in a dedicated CompositeDisposable and clear it at the top of `callSocketAPI()`, so each connection attempt owns exactly one set. On CLOSED, instead of recursing, I'll post a Runnable on the existing `handler` with a delay that starts at 1000 ms, doubles on each close and is capped at 60000 ms. OPENED resets the delay to 1000. The Runnable checks `isDestroyed()` again, because it can fire after the screen is gone.

Player errors have the same loop. `onPlayerError` saves the position and rebuilds or re-prepares the player every time. A source that keeps failing therefore retries without end, and the user sees nothing. I'll add a single pending-retry flag. The first error sets it and retries. A second error before the player reaches STATE_READY shows the error message as a toast and stops. Reaching READY clears the flag, and so does `onResume`, which already calls `initPlayback()` fresh, so coming back to the screen gets a new chance. I'm using one retry instead of a counter or a timer because the code already has a single retry path, and all I need is a way to end it.

The position bug: `updateStartPosition()` runs before retries and on resume, but when the player is built it always seeks to `currentAccessPosition * 1000L`. The saved position is thrown away, and the user lands back at the server-side mark. I'll seek to `startPosition` when it is greater than zero and fall back to the access position otherwise. A zero start position probably means nothing was played yet.

On quality, the automatic branch only sets `setForceLowestBitrate(false)`. If another branch put a max video bitrate on the parameters, which seems likely, that cap stays. Adding `setMaxVideoBitrate(Integer.MAX_VALUE)` lifts it. Separately, the stomp send error handler near the top of the class only logs. I'll also show the message as a toast on the UI thread, because the callback comes from the RX thread.

Cleanup in `onDestroy` currently only disconnects the STOMP client. I'll dispose `compositeDisposable`, remove the pending reconnect callback, and dispose the stomp set. I'll also release `downloadCache`. When the cache fails to open, the code creates a randomly named ON_ERROR_HOME directory that is never reused, so I'll remember that directory and call `SimpleCache.delete` on it after releasing the cache. Releasing must come first, since a SimpleCache holds a lock on its folder. I won't touch the main download directory, because its content is meant to persist.

A test should pin down several behaviours. Successive CLOSED events should schedule reconnects at 1000, 2000 and 4000 ms, and so on, capped at 60000, and OPENED should reset the delay. Two errors without READY in between should give one retry and then a toast, while READY or `onResume` re-arms the retry. The rebuilt player should seek to the saved position when it is positive. Automatic quality should clear the bitrate cap. After destroy, no reconnect should fire, and the fallback cache folder should be gone.